The promotion tests script the server's reply inline before each run: a status, a code and the texts are written into JSON by hand. Every promotion is then opened with the same id, "5", whatever state it is in. So the tests never check that the opened id is the one sent when its status is asked. They also duplicate fixture data that other test classes stub in their own way. Each test should instead open a promotion by its own id and rely on shared, stable fake server data. That way the tests follow the real flow of a promotion link.

Today `openPromotion(status, code)` answers "/api/ctkm/check-status-in-ctkm" with a hand-built body. That body carries the status, ctkmID 5, the "Tham gia" CTA title, the information "Quý khách đã nhận quà" and a ctkm code and title. The method then posts `GiftFragment.newInstance("5")` regardless of the test. Because the reply is set per test and the id never varies, any id would pass. The three tests differ only in what was stuffed into the stub: status 0 with "sinhnhat", status 2 with "sinhnhat", and status 1 with "game_sinhnhat".

I want each test to pass just an id, "5", "6" or "7", and have the fake backend return the matching state. That makes 5 a new promotion showing its terms, 6 one already taken part in offering choices, and 7 a game promotion of a registered number that opens `CtkmBirthday21Fragment`. I prefer this to keeping a status parameter. A status parameter keeps the stub and the screen in the same hand, so the request path stays untested. The other test classes are moving the same way. The sale-point picks, the shake result and the member info all stop calling `server.answer` and rely on shared data.

The fixtures must probably key the check-status reply on the requested id, and that still needs a look. They must keep exactly the texts the assertions read: "Thể lệ chương trình", "Tham gia" and "Quý khách đã nhận quà". For id 7 the fixture needs a game code and a registered status, or the game screen won't open. The tests should pin down that each id lands on its own screen with its own texts.